When the goods sharing poster is open and the product details page is recreated (for example, the phone is turned), the restored poster can show the wrong goods. If the user opened a poster for one goods item and later opened one for a different item, recreating the first page brings back a poster showing the second item's name, price and share data. Each restored poster should keep showing the goods it was opened for. Otherwise users may share or save an image for a product they are not looking at.

Right now newInstance puts only itemCount into the arguments Bundle. The share bean, name and amount go into static fields, mShareBean, mName and mAmount. Because they are static, every ShareGoodsDialogFragment in the process shares them, and whichever newInstance call ran last wins. When the system recreates an activity, it rebuilds the dialog through the no-arg constructor with only the saved arguments, and initData then reads the statics. So a poster restored on the first goods page draws the second goods, or draws nulls if the process was killed.

The fix is to make the three fields instance fields and move the values into the arguments along with itemCount. I'll use putSerializable for the ShareBean, which probably needs a look to confirm ShareBean implements Serializable, and putString for name and amount. initData reads them back from getArguments() before anything uses them. The arguments Bundle is one thing the framework saves and restores for a fragment, so any approach built on static or caller-held state breaks on recreation. I could have set the values through instance setters after newInstance, but that still loses them on restore. Callers of newInstance keep the same signature, so they don't need to change.

Edge cases: getArguments() is always set by newInstance, so it's non-null on that path, and the Bundle stores null name, amount or bean as plain nulls. Nothing else reads mName and friends statically, which I should confirm. The test should open posters for two different goods in turn, recreate the first details page, and check that a showing dialog still displays the first goods' name. With the old statics that check would find only the second goods' name.